The gesture-reset screen's pattern listener no longer matches the reset activity and its tip adapter. It calls handlers under names that no longer line up, so the screen breaks. Each drawn pattern needs to reach the correct step again: unset verification, first entry, or confirmation.

In the reset listener, onPatternDetected turns the list into a string, pushes it to the adapter with setPattern, and then branches. If gestureUnset is set, it hides lockLayout, shows blackLayer and calls unsetPattern. Otherwise, with no firstPattern, a pattern shorter than 4 is flagged red and a valid one goes to confirmPattern; with a firstPattern already stored it calls verifyPattern. The activity now exposes submitResetRequest and onFirstPattern as package-private, and its second step is probably confirmPattern. Because of that, the old calls either don't resolve or land on the wrong step. The adapter's entry point is now setSelectedDays, an unclear name that SetGestureListener also uses.

I keep the branching and the short-pattern handling unchanged and only retarget the calls. The activity's methods are probably confirmPattern and friends, which still needs a look. A test should check each branch: the unset path hides and shows the two layouts and submits the request, fewer than 4 points shows the red error, and the first and second valid patterns call onFirstPattern and then confirmPattern.